The code that builds outgoing requests is cluttered with noise: explicit (Object) casts and manual Integer.valueOf boxing on nearly every request.put call, a throwaway Point that is created and discarded, a toString() call on a value that is already a String, dead StringBuilder statements that build text nobody uses, and a duplicated null check. This makes the request-building paths hard to read and review. The wanted outcome is a cleaner source that sends exactly the same requests as today, with the same keys, values and value types.

In onConnected the AUTHEN request is filled through request.put, with every value cast to Object and integers boxed by hand, such as the incremented RequestState.requestIdSeq and the platform value 2. Before the real Point is used there is a bare new Point() whose result is discarded. The network-interface loop calls toString() on the result of getHostAddress(), which already returns a String. None of this affects behaviour. The same casting pattern runs through CallRequests, RoomConnector and MilatroCall. RoomConnector also has StringBuilder expressions that are built and thrown away, and MilatroCall checks client.connection != null twice in one condition.

I am going to drop the casts and the manual boxing and pass the raw values. The risk is overload resolution. If ApiRequest has typed overloads such as put(String, int) or put(String, boolean), which is probably the case if it builds on JSONObject, then removing the cast sends the call to a different method. I still need to check that each overload stores the same boxed value as the Object version, so the serialized payload does not change. The increment of requestIdSeq stays inside the synchronized block on RequestState.lock, so id allocation keeps the same thread-safety. I am removing the dead statements outright rather than turning them into real logging, because they never produced output and adding logging would change behaviour.

The ip-prefer check still compares add.length() against 17 on the same string. A test should serialize the AUTHEN request and the call and room requests and confirm that the keys, the values and the JSON types are unchanged, with requestId, platform, roomId and code as numbers and video as a boolean.